The countdown timer class does not build against the RxJava and KLog APIs we depend on. It calls Observable and KLog methods by short, unclear names that those libraries do not provide, and it imports MainApplication from a package it no longer lives in. I want the class compiling again on the standard library calls, with the countdown behaving exactly as it does today.

Today the timer sends one tick straight away when targetTime is set and not yet past. It then builds an Observable on the main thread that fires every second. It continues while the remaining time is above zero, turns the remaining milliseconds into formatted text, and subscribes an Observer that keeps the Disposable so cancel() can stop it. The chain is written as H, a0, K, K and b, and the log call is KLog.b. None of these are the library's method names. The intended meaning is still clear from the lambdas: a one-second interval, a takeWhile on remaining time, two maps, and a subscribe. KLog.b is used as an info-level log. So I am renaming the calls rather than rewriting the logic. The MainApplication import also moves to com.galrilix.app.

One edge needs care. The first check allows a remaining time of exactly zero, but the takeWhile only continues while it is strictly positive. I keep both comparisons as they are. The same renaming applies to other Rx and KLog callers in the project, so those need fixing together. A test should check that an immediate tick arrives first, that later ticks show formatted text, that the timer completes at the target, and that cancel() disposes the stored subscription.